The diagnostics home screen and the other carousels (banners, user reviews, scheduled bookings, offer and free-shipping banners) use the app's own page indicator from the base view package. We want every one of these screens to use the CircleIndicator2 widget from the me.relex circleindicator library instead. That widget is built for RecyclerView-based carousels snapped one page at a time. The dots should keep showing the current page and the total count as they do now, on all affected layouts, without crashes when the screens inflate.

Right now HomeDiagnosticBinding declares bannerIndicator, userReviewsIndicator and scheduleBookingsIndicator as com.obretia.netmeds.base.view.CircleIndicator, both as fields and as constructor parameters. DiagnosticsFragment drives them with initIndicators(count, 0) and selectIndicator(position). The carousels are RecyclerViews paged by a PagerSnapHelper. So the indicator sits next to a RecyclerView, and CircleIndicator2 from me.relex is the library's widget for that setup. Moving to it means we no longer have to keep our own indicator class up to date.

The binding classes must agree with the layout XML. The generated Impl classes cast entries of the bindings array straight to the declared type, and comments in two of them note that a mismatch throws ClassCastException. I can't change only the field type. The layouts, the abstract bindings (HomeDiagnosticBinding, CarouselBinding, CartFragmentBinding, IndicatorRecyclerBinding, BannerCarouselBinding2) and their Impl casts (NfmBannersBindingImpl, ReviewCarouselBindingImpl, OfferBannerBindingImpl, BannerCardBindingImpl, FreeShippingBannerBinding) all have to switch together. In HomeDiagnosticBinding I replace the duplicated import and change the three fields and their matching constructor parameters. The layout XML tags probably need the same rename, and I still need to check them.

The call sites need different method names. initIndicators becomes createIndicators(count, 0), and selectIndicator becomes animatePageSelected(position). The banner listener still passes homeBannerAdapter.wrapPosition(position), so the wrapped index logic stays the same. The hidden branch calls AppExtensionsKt.setVisible(..., false) on scheduleBookingsIndicator. That works on any View, so it needs no change. TabPageChangeListener and PageChangeSync probably call selectIndicator on these fields too. They need the same rename, and I still have to look at them. One alternative is to keep a wrapper subclass with the old method names. I'd rather not, because it keeps the custom API alive for no gain.

Tests should inflate each affected layout and check that the binding builds without a ClassCastException. For the diagnostics home screen, they should check that createIndicators gives a dot count equal to the adapter count. Scrolling a page should move the selected dot, including when a wrapped banner position is reported.